In the directory screen's list-loading callback, the variable that holds the parsed rows is declared as a JSONArray but named jsonObject. Every read, length check and index lookup goes through that misleading name, and the same pattern appears in the recipients, directory search and SMS top-up detail screens. Anyone reading or editing the parsing code has to check the declaration to learn what they are handling. We want the name to match the type everywhere this pattern occurs. The parsing, list clearing, default tracking and load-more behaviour must stay exactly as they are now.

Right now, when the response code is "0", the callback pulls one array out of the data object. It takes localClienterList when localCityClienter is 1 and clientUserList otherwise, and stores it in a local declared as JSONArray but called jsonObject. When nuber is 1, EntryData is cleared. Each element is then turned into a HashMap. Same-city rows get the clienter fields, a fixed isDefault of "0", and an isChoose flag matched against isChooseId. Other rows get the client fields, and any row whose isDefault is "1" sets DefaultClientId. After the loop, setNoMoreData depends on whether the array holds at least 10 rows.

Nothing here is broken at runtime. The trouble is only the name. Two lines down there is a real JSONObject, results, and a reader scanning getJSONObject(i) calls on something called jsonObject could easily think they are reading fields off an object rather than indexing an array. That matters in this callback because its comments already describe fragile behaviour. getString throws on a missing field, parsing stops part way, and earlier rows stay in EntryData. Anyone reasoning about that should not also have to decode what the variable is.

I'm going with a plain rename to jsonArray, applied to the declaration and every use, including the final length check that drives the footer. I considered two other approaches. One was to pull jsonArray.getJSONObject(i) into a per-row local so each field lookup reads from a named row object. That would tidy the repetition, but it changes the shape of the loop, and the request is only about naming. Another was to switch to optString so a missing field no longer aborts parsing. That changes behaviour the comments explicitly document, so it is out of scope here. Keeping the edit purely lexical means there is no behaviour difference to review.

For edge cases, the edit must not touch the null-and-empty guard, the threshold of 10 (which the comment ties to the request page size), or the order of the page-1 clear. I need to make sure no use of the old name is left behind. Java would reject a leftover reference to an undeclared variable, so compiling is the real check. I also need to confirm that nothing else in the enclosing scope is already called jsonArray, because the new name would clash with or shadow it. It looks like a method-local inside the callback, so probably not.

The same misnamed local appears in the recipients screen, the directory search screen and the SMS top-up detail screen, and possibly in other screens. I'll rename it in each of them so the codebase stays consistent and a future grep for jsonObject does not turn up arrays. Each one is also local to its own callback, so none of them affects another file.

No new test is really needed for a rename. If there are existing tests around these callbacks, they should keep passing unchanged. Otherwise, a quick manual check of both list modes covers the behaviour that matters: page-1 replacement, the selected row staying marked, DefaultClientId being picked up, and the footer hiding load-more when fewer than 10 rows come back.